The generated data-binding implementation classes in the app, starting with the add-bank-details form, do not build against the real androidx data binding library. They import types from a package called "unnamed" and call TextViewBindingAdapter methods named b and c, none of which the library provides. Until this is fixed the module will not compile, and the two-way text binding on the bank-details form cannot work. That binding fills the fields from the view model and writes typed text back into UserBankAccountInfo. These classes should use the standard androidx data-binding API so the forms build and behave as they already describe.

Right now the bank-details binding imports DataBindingComponent and TextChangeListener from a package named "unnamed". It is unclear what that package is, and nothing in androidx resolves it. In executeBindings, when dirty bits 0xd are set, it pushes the stored account number (into both account-number fields), bank name, account holder name and IFSC code into the edit texts through TextViewBindingAdapter.b. On a full rebind (0x8) it attaches the five watcher instances through TextViewBindingAdapter.c. Each watcher is an inner class extending TextChangeListener and overriding onTextChanged. There it reads the edit text with getTextString and writes the value into the view model's current UserBankAccountInfo. If the view model, the LiveData or the value is null, the text is dropped.

The real TextViewBindingAdapter exposes setText(TextView, CharSequence) for the one-way push. For the reverse direction it exposes setTextWatcher, which takes the view, three optional before/on/after listeners, and an InverseBindingListener. The single-letter methods and the custom listener base class don't match any of that. So I'll call setText for the five value pushes. For the watchers I'll call setTextWatcher with null for the three optional listeners and the existing watcher instance as the last argument. The watcher classes then have to implement androidx.databinding.InverseBindingListener and override onChange instead of onTextChanged. Their bodies stay exactly as they are: the same null checks, the same setters.

The code suggests another route. I could supply my own TextChangeListener and DataBindingComponent in the "unnamed" package and keep the current calls. I won't do that. setTextWatcher only accepts an InverseBindingListener, and the generated base binding classes probably expect the androidx DataBindingComponent in their constructors. A parallel set of types would only push the mismatch somewhere else. Using the library types directly also keeps this file consistent with the UPI binding, which needs the same setTextWatcher fix, and with the many no-variable bindings that only need the DataBindingComponent import corrected.

I'm relying on some library behaviour here. I believe setText skips the write when the content hasn't changed, so pushing a value that the watcher just wrote shouldn't bounce back and move the cursor. I also believe setTextWatcher tracks the previously installed watcher per view and replaces it. If so, an invalidateAll that re-runs the 0x8 branch won't stack duplicate watchers, even though the listener instances are the same final objects each time. Both are worth a quick check in the library source rather than assuming. The confirm-account-number field still receives the stored account number; I'm not touching that here.

Beyond this file, every binding implementation that imports from "unnamed" needs its import pointed at androidx.databinding. Any other call to the lettered adapter methods needs the same rename. I'll search the whole module for "unnamed." and for TextViewBindingAdapter.b and .c so none are missed. The import placement in these files ends up a little untidy, but that is cosmetic.

A test should pin down both directions on this form. Setting a UserBankAccountInfo on the view model and executing pending bindings should fill all five fields, with both account-number fields showing the same number. Typing into each field should update the matching property on the current value. With a null view model or a null LiveData value, typing should neither crash nor write anything. Finally, calling invalidateAll twice and then typing once should produce a single update, not two. Beyond that, the module compiling cleanly is itself the first check.